The place-details response handler still reads a search entry's name and unsorted items and sorts them itself. The search entry now carries its display title and ready-made subtitle lines. The handler should use those, so the resulting location descriptor matches what the search results show.

Right now onResponse in PlaceDetailsResponse builds the descriptor's name from searchLocation.name through StringUtils2.asString. It builds the lines by passing searchLocation.items to SearchUtils.sortItems. Only the coordinate comes from the server response. Everything else is copied from the request's search entry. The search entry model is probably moving to a title plus prepared subtitles, so the place name should come from searchLocation.title. The lines should be searchLocation.subtitles taken as-is. Sorting them again here could reorder what the search list already displays, so I drop the sortItems call and its import.

LocationForPlaceResponse has the identical pattern and needs the same edit. Other callers of name, items or SearchUtils.sortItems probably need a look too. A test should check that the descriptor's name equals the entry title and that its lines keep the subtitle order unchanged, while the coordinate still comes from response.location.